Callers across the app still reach the API services through Java-style getters such as NetWork.getUpkeepApi(). In Kotlin this reads awkwardly and is inconsistent with idiomatic property access. Call sites should use property syntax so the networking entry point reads uniformly everywhere.

In this activity, requestDataByID and the VIN lookup both fetch the upkeep service by calling NetWork.getUpkeepApi() and then chain getByID or getByVIN. NetWork is probably being reshaped so its services are exposed as Kotlin properties. If so, the getter call form becomes property access, upkeepApi, and every caller has to follow. The Rx chains stay as they are: subscribeOn io, observeOn main, and the same subscribe handlers. Only how the service is obtained changes.

Other activities and models need the same rewrite for upkeepApi, historicalQuoteApi, matchSupplierApi, registerApi, afterSaleApi, qiniuTokenApi, enquiryDetailsApi, creatOrderApi, mPushApi, loginApi, and the odd-cased iMChatWithApi and mVippay. Those names have to match whatever NetWork now exposes, and any remaining Java callers still need a look. Behaviour should not change, so the main check is that the project compiles and the upkeep detail screen still loads by ID and by VIN.